The MytoadFrame listener classes, such as the Help menu's help-item listener, are hard to read because they use unclear names for the frame reference and parameters. The wanted outcome is readable, descriptive names, so the classes are easier to maintain, with no change in behaviour.

MytoadFrameMnuHelpItemHelpListener is a small ActionListener. It keeps a final MytoadFrame reference and passes every ActionEvent to the frame's mnuHelpItemHelp_actionPerformed. The field is named this$0, and the parameters are paramMytoadFrame and paramActionEvent. Those names are odd for hand-maintained code and say nothing about intent. I rename the field to frame, the constructor parameter to mytoadFrame, and the event parameter to e, which is the usual ActionListener idiom.

I keep the class as its own top-level listener rather than folding it into an anonymous class or a lambda inside MytoadFrame. That keeps the change a pure rename with no risk to how the frame wires its menus. The field is private, so no outside code refers to it. The same rename applies to the sibling listeners (menu DB items, work items, toolbar buttons), so the set stays consistent. A test should confirm that firing actionPerformed still calls mnuHelpItemHelp_actionPerformed on the given frame with the same event.